The motion detection plugin uses names that hide what the code means. Its lifecycle methods are called init2 and destroy2, while every detector behind it uses plain init and destroy, and its own log lines already say "init()" and "destroy()". Inside, the rounded group value is held in motionType2 and the motion-hub property value in str. Callers and readers have to guess what these hold. I want the plugin's public lifecycle methods to be init and destroy, and its local names to say what they hold, with no change in behaviour.

Today registerMotion takes the request's motion type and drops the last two digits, so 70053 becomes 70000. It then checks and adds that value to registeredTypes under one lock, and returns false if it is already there. unregisterMotion does the same rounding and removes the value. It sets allUnregistered when the list becomes empty. init2 reads the property "hw_mc.motionservice.motionhub" with a default of "false". It picks MotionDevice only for the exact string "false" and MotionRecoPlugin otherwise. destroy2 clears the listener and tells the detector to destroy itself. None of that logic is wrong. The trouble is only in the names: motionType2 reads like a second motion type when it is really the group key, and str says nothing about the sensor-hub switch. The "2" suffix on init2 and destroy2 suggests an overload or a second phase, but none exists.

I'll rename the public methods to init and destroy, the group value to groupType, and the property value to sensorHubSwitch. The log text already says "sensorHubSwitch", so the variable will match it. The Javadoc on registerMotion and unregisterMotion still mentions init2, so it has to say init. I could keep init2 and destroy2 as thin wrappers around new names. That would leave two ways to do the same thing and keep the confusing names alive, so I'll rename outright. Because these methods are public, every caller of init2 and destroy2 has to change at the same time. I still need to search the project for them, probably starting with whatever service owns the plugin.

The same cleanup goes beyond this class. Both detectors hold the listener in a field named mMotionDetector, which is misleading because it is a listener and not a detector. That field becomes mMotionListener, and their init parameter becomes listener. MotionRecoPlugin's misspelled mationType becomes motionType. MotionDevice's inOneMintueLevelValues becomes inOneMinuteLevelValues, along with its log string. The receiver's tag constant becomes TAG. The exception manager class and its callback type get names that say what they do.

One detail must survive the rename. The removal uses Integer.valueOf(groupType), so that List.remove(Object) runs and not the index-based remove(int). Dropping the boxing during the edit would quietly turn a group value like 70000 into an index. The synchronized block also has to keep the check and the add together.

Tests should pin down that behaviour is unchanged. Registering 70053 and then 70000 should return false the second time. Unregistering a group that was never registered should return false. Removing the last group should set allUnregistered. With the property unset, init should build MotionDevice, and any other value should build MotionRecoPlugin. Both methods should return false before init runs.